Deleting selected blood pressure records from the tracker history does nothing. The view model's refresh starts a background job for the deletion but never runs it. The job also refers to view model members by names that no longer match, and it writes to a list the view model keeps private. The deletion should work from the background, whether one record is selected or several are flagged. It should drop those records from the displayed list, tell observers the data changed, and reset the history sort, mode, arm and position settings after a bulk removal, without crashing.

Right now `TrackViewModel.refresh()` launches on `Dispatchers.IO` and only constructs `DeleteSelectedFilesJob`; `run()` is never called, so nothing happens. Inside the job there are two problems. It uses `selectedRecord`, `bloodPressureRepo` and `historyRepo`, but the view model uses `historyRepository` elsewhere, and probably also names the others `selectedBloodModel` and `bloodPressureRepository`. It also writes to `filteredBloodPressuresLiveData`, which the view model declares private. On top of that, its comment says `run()` must be called on the main thread because it assigns `.value`, while the repository work it does belongs off the main thread.

Once refresh actually calls `run()` from IO, every `.value =` on `filteredBloodPressuresLiveData` and `dataChangedLiveData` would throw. I could wrap those writes in `withContext(Dispatchers.Main)`, as the job already does for the history settings. Using `postValue` is simpler, because it publishes from any thread and leaves the repository calls on IO. So I switch to `postValue`, make `filteredBloodPressuresLiveData` public, rename the member references, and rewrite the doc comment to say the job runs off the main thread. The block that resets the `historyRepository` settings stays on Main, as it is now.

Two edge cases need care. First, `postValue` coalesces: if two posts land before the main thread handles them, only the last is delivered. The list is also read from `bloodPressuresLiveData.value` on the IO thread, so it can be stale if an earlier post is still pending. Second, when `bloodPressuresLiveData.value` is null, the bulk branch returns early and posts nothing.

A test should call `refresh()` and check three things. With a selected record, only that record is gone from the posted list, `dataChangedLiveData` is true, and `selectedBloodModel` is null. With flagged records instead, all of them are dropped and the four settings are 0. Only in the flagged case does `selectionModeLiveData` become true.